The shared lambda class behind our lazy serializers and factories still carries the awkward name `Device$$ExternalSyntheticLambda0`. It is hard to read and to reference. Callers such as OnNativeEventDirectivePayload should use a plainly named class so the code is easier to follow and maintain.

OnNativeEventDirectivePayload builds `$childSerializers` as two publication-mode lazies, fed by `Device$$ExternalSyntheticLambda0` with selectors 24 and 25. The field doc on `$childSerializers` says the order must match the descriptor: index 0 is source, index 1 is type. The same helper class is used by NativeEventType, NativeEventSource, TabTopBarViewProvider, MobileAdsGdprObserver, CompositionLocalsKt and CardsAccessorySheetControllerFactory, each with its own integer. The `$$` name is unclear and awkward to import, so I am moving every caller to `DeviceLambda0` in com.yandex.alice.assistant in the same sweep. Otherwise some callers would still depend on the old name.

In this file only the import and the two constructor calls change. The selector values, the PUBLICATION mode and the array order stay as they are, so serialization behaviour does not change. I am not rewriting the two entries as inline lambdas, because that would copy the dispatch logic across many files. A test should check that `$childSerializers[0]` and `[1]` still resolve to the serializers for source and type, in that order.